The dog minigame controller does nothing. Pressing the dog while waiting does not start aiming. Choosing a cell does not throw the ball or send the dog to fetch it. Patting a body zone while petting has no effect. Petting and fetch should work: a pat should visibly please the dog and raise its mood and affection.

Today the three entry points on Minigame, enterState, setVelocity and setKeyCode, are empty TODO stubs (issue 8), so the states never advance. I want enterState to move from waiting to aiming by setting state to 2. I want setVelocity to put the ball, if there is one, at the chosen cell, clear ballInPlay, and move to state 3. It also sets the player's idleState to 55 and path-moves the dog to that cell so it fetches. For setKeyCode, zone 0 means no body part under the hand, so it returns early. Otherwise it adds to stats 6 and 5 and plays reaction state 58. There is no defined pat amount, so I pick a plain constant, PAT, and halve it when `pressed` is true. That matches the doc's rule that a repeated pat in place counts half.

Game must create the Minigame and find its ball node at startup. Petting state 2 has to stop the dog and make the head follow the hand. A press beside the dog returns to state 0 and releases the push. Tests should pin the state transitions, the ball's position after a throw, the dog reaching state 55, and the stat rise from a pat.